The menu adapters, this string-per-row list among them, are built on a project-local recycler layer (DataAdapter, DiffCallback, AdapterViewHolder) rather than on AndroidX RecyclerView's own list adapter. That extra layer has to be kept in step with RecyclerView by hand and uses its own method signatures. The string list adapter should use the standard AndroidX list-adapter and item-callback API directly, with its rows and behaviour unchanged.

StringListAdapter currently extends DataAdapter, takes a DiffCallback in its constructor, and overrides onBindViewHolder with an AdapterViewHolder plus position. It overrides onCreateViewHolder with the view type first and a RecyclerView parent second. The bind casts the holder to StringViewHolder, fetches the item with getItem, and deliberately fails on a null item rather than drawing an empty row. Create checks the parent and inflates with attachToRoot false so that the parent still supplies layout params. I want to put it on ListAdapter with a DiffUtil.ItemCallback. The sibling adapters (BadgeAdapter, OpeningHoursAdapter, CartItemAdapter, OrderAdapter) are moving the same way, so the package stays consistent.

The main trap is that ListAdapter's onCreateViewHolder takes (ViewGroup, int), the reverse of the current (int, RecyclerView). I will keep the local name recyclerView so the body and its "parent" check stay the same. I also need to import ViewGroup. onBindViewHolder now takes a RecyclerView.ViewHolder, and the StringViewHolder cast stays as it is. Callers that build this adapter will probably have to pass a DiffUtil.ItemCallback now, so those call sites still need a look. A test should confirm that submitted strings bind one per row and that a null item still fails instead of producing an empty row.